If someone opens one of the particle or love theme screens and backs out before its pictures finish loading, the loader still completes afterwards and tries to build the preview on an activity that is already destroyed. It can touch a dismissed dialog and bitmaps that onDestroy has already recycled. Leaving a theme screen mid-load should simply abandon that load, so the screen gets no preview and nothing crashes.

Today ParticleCircle, ParticleRing and LoveAnims2 each start a Load_Images task in onCreate with a fire-and-forget execute(). No reference to the task is kept, so onDestroy cannot stop it. onDestroy dismisses the dialog and recycles the arrow and petal bitmaps. If the user presses back while doInBackground is still running, onPostExecute later runs on the main thread against the destroyed activity, probably filling fallview2 and using bitmaps that were just recycled. I'll store the task in a loadTask field and call cancel(false) in onDestroy. When cancel succeeds, onPostExecute is guaranteed not to run. I avoid cancel(true), because interrupting a thread in the middle of scaling gains nothing. In the cancelled case I also skip the recycling and leave the bitmaps to the garbage collector, since the background thread may still be scaling them. The dialog still has to be dismissed on that path. When cancel fails, the load has already finished, and the normal cleanup stays as it is.

The test replaces the AsyncTask executor with a list that only runs when the test says so. This lets it destroy each screen with onBackPressed before the load runs. It then runs the queued loads and asserts that fallview2 has no children, for all three buttons.